The streaming ASR engine reports results, disconnects, errors, connects and reconnects to its listener, but every dispatch site first casts that listener to EngineEventHandler. A listener that only implements the engine's own listener type fails with a ClassCastException at the first event, so callers are forced onto one concrete handler type. The engine listener type alone should be enough to receive every callback. The callback code should also use clearer names for failure reasons, result codes and the listeners being iterated.

In EngineSocketListener, the field this.engine.listener is already typed as EngineListener. Yet handleResult, handleDisconnected and handleError are all reached through a cast to EngineEventHandler. OpenNotifier and ReconnectTask do the same for handleConnected and handleReconnecting. So the declared type says "any EngineListener" while the code really needs one specific implementation. That mismatch is the cause of the crash. I prefer to make EngineListener itself declare the five handle methods and call them directly. Guarding each cast with an instanceof check is the other option the code suggests, but it would silently drop results and errors for other listeners, which is worse than crashing. Once nothing casts, EngineEventHandler is probably redundant, but its remaining users still need a look.

The dispatch logic itself stays as it is. SUCCESS goes to handleResult. END_MSG_MISSING removes this listener from a non-null webSocket and then calls handleDisconnected. Any other code is first mapped through AsrResultCode.getEnumByCode, after the same removal, and then passed to handleError. onFailure always reports INTERNAL_CONNECT_FAILED. The remaining casts in the network runnables, to ConnectionStatusListener and EngineSocketListener, stay. I will also rename onFailure's parameter to reason in both ConnectionStatusListener and this subclass. I will rename codeClass to resultCode, and the iterable loop variables in ContextLostNotifier, ConnectTimeoutTask, OpenNotifier and ReconnectTask to listeners and statusListener.

A test should register a plain EngineListener that is not an EngineEventHandler. It should check that each path reaches the matching handle method without throwing: a success result, END_MSG_MISSING, an unknown error code, onFailure, open, and reconnect. It should also confirm that the socket listener is removed before the disconnect and error callbacks, and that a null webSocket is tolerated.